Several activities have methods named `fixStateNotSaved` and `createLoadingDialog` whose names say nothing about what they do. In the video call screen, one actually leaves the Agora channel and the other cancels the waiting call on the server. Other screens reuse the same two names for unrelated work, such as binding listeners, loading lists or starting a call. Anyone reading the error handling or the call flow has to open each method to learn what it does. I want every one of these methods named for what it does, with the behaviour left exactly as it is.

In the call activity, `fixStateNotSaved` does one thing: it calls `agoraHelper.leaveChannel()`. The page closes later, when the SDK fires `onLeaveChannel`, which calls `finish()`. `createLoadingDialog` shows no dialog. It calls `loadingHelper.cancelCall` with the classroom's `call_log_id`. On success it leaves the channel, and according to its own doc comment a failure keeps the page open and shows the server message. The doc comments already say this, but the names do not. Every call site reads as if it fixes some saved-state problem or builds a dialog. Examples are the `onError` switch for codes 101, 102, 105, 107, 1001, 1002 and 1003, the status-10 "class is over" branches, the evaluation callbacks, and the connect-failure toast.

The problem is only the names, and it repeats across the project. In CallClassActivity, `fixStateNotSaved` starts or retries the call to the teacher, and `createLoadingDialog` cancels the call. In PreviewActivity, SpecialDetailsActivity, ReceiveAuditionResultActivity, SelectTextbookActivity, SelectTopicActivity and EvaluateActivity, the same two names cover setting up the pager or views, showing a result, binding listeners, and loading textbooks or topics. The same name means something different in each file, so I name each method for its own body and do not try to find one shared meaning. Here I use `leaveChannel` and `cancelCall`.

I rename the methods and do not inline them. Leaving the channel is called from more than ten places, and keeping it as one method keeps the rule that the page closes only through `onLeaveChannel` in one spot. The new names match the helper calls inside them, but there is no recursion. The activity's `leaveChannel` calls `agoraHelper.leaveChannel()`, and its `cancelCall` calls `loadingHelper.cancelCall(...)`. Both calls go through a helper object, so they resolve to the helper's methods and not to the activity's own.

Both methods in this activity are public, so I need to check for outside callers before renaming. A fragment, a receiver, or code that looks up a method by name through reflection or an XML `onClick` would break quietly. I also need to check whether `BaseActivity` declares either old name. If it does, these methods are overrides, and renaming them would disconnect them from the base class. A name like `fixStateNotSaved` sounds like a base-class hook, so this is worth checking. Comments that mention the old names have to change as well: the one in `onLeaveChannel` here, and the ordering note in EvaluateActivity's `onCreate`. A stale comment is worse than no comment.

Call order must not change, because several of those comments describe real dependencies. `findViews` must run before pager setup, and setup that assigns `specialInfo` must run before listener binding in SpecialDetailsActivity. In EvaluateActivity, `tagIdMap` must exist before `loadLessonTags` returns. I keep every call in the same position and change only the name.

A test should check that behaviour stays the same. Confirming the hint dialog sends the cancel request with the classroom's `call_log_id`. A successful cancel, a status-10 check, and each listed error code all lead to `agoraHelper.leaveChannel()`, and not directly to `finish()`. The activity finishes only after `onLeaveChannel` is delivered. A failed cancel leaves the page open. Beyond that, a full build that compiles cleanly is the main check that no caller was missed.